In the post comment list, two things go wrong. When a recycled row is bound to a comment with empty or null text, it keeps showing the previous comment's text. When a user edits a comment and the server rejects the edit, the list goes on showing the new text as if it had been saved. Rows should clear when a comment has no text, and a failed edit should bring back the original comment, so the list matches what the server holds.

In CommentViewHolder.bindData, textComment.setText runs only when the comment is non-empty. A recycled view bound to an empty or null comment therefore keeps the last text set on it, and the old comment says this outright. The fix is a plain else branch that sets an empty string. That is better than dropping the TextUtils check and passing the value straight through, because it leaves no doubt about what a null comment does.

For editing, the dialog callback writes the new text into the PostCommentData from mCommentList before editCommentInTask is called. The comment there says a successful response replaces the item with the server's copy. onError, though, only stops the progress indicator and reports the error, so the unsaved text stays in the list. I'll capture the old text in a holder field, mCommentBeforeEdit, just before setComments(s). In editComment I'll copy it into a final local, previousComment, so the async callback doesn't read a field that a later edit through the same holder could overwrite. On error I restore that value and call notifyDataSetChanged so the row redraws before the error is shown. A narrower notifyItemChanged(pos) would also work. I'll stay with notifyDataSetChanged, which is probably what the success path uses, though I still need to confirm that.

Tests should check two things. Binding an empty comment after a non-empty one leaves the text blank. When editCommentInTask fails, the item's comments go back to the pre-edit value and the adapter is notified.